Multi-keyframe animations with a non-linear interpolator jump or overshoot at segment boundaries. The segment is chosen from the raw fraction, but the position inside it comes from the interpolated one. Both should come from the same fraction, so values stay continuous and inside their segment.

With more than two values, the evaluation picks the segment with findSegment(last, this.fraction), which uses the raw fraction stored through setFraction. It then computes the local position as fraction × last − index from the fraction passed into this call. TimedAnimator stores the raw fraction and then calls updateValue with the interpolated animatedFraction, so the two differ whenever the interpolator is not linear. Take three values, a raw 0.4 and an interpolated 0.6. The raw fraction probably picks segment 0, while the local position is 0.6 × 2 − 0 = 1.2. The result extrapolates past values[1], and the output jumps when the raw fraction crosses into the next segment.

My fix is to pass the call's fraction to findSegment, so one number decides both the segment and the offset, as the two-value branch already does. The other way round, using this.fraction for both, would throw away the interpolation. The comments in ValuesHolder and in TimedAnimator need updating to match. I still need to check whether this.fraction is used anywhere else. There is also an edge case: an interpolator that overshoots outside [0, 1] now probably lands in the null branch, and I need to see how callers handle that. A test should pin down that the three-value, 0.4/0.6 case gives segment 1 at local 0.2.